Across the activities and custom views, every `findViewById` result is still cast explicitly to the widget type, for example `(DensityImageView)`, `(MultiAutoCompleteTextView)` or `(ImageButton)`. Now that the lookup is generic, these casts are redundant noise that lint flags and that clutters view setup. Remove the redundant casts everywhere they appear without changing which views are looked up or how they are used afterwards.

In ShareBuzzActivity, `postPhotoImage`, `editField` and `postPhotoButton` are assigned from `findViewById` with explicit casts. This happens in the early setup block and again in the later editor and photo setup. The same pattern repeats across other activities and views. Since `findViewById` is generic and infers its return type from the assignment target, each cast restates the field's declared type and adds nothing. I drop the cast and keep the assignment and the same resource id, so behaviour is identical. The existing null checks before `setOnClickListener` on `postPhotoImage` and `postPhotoButton` stay as they are.

Inference only works where there is a typed target. Field assignments and typed local declarations are fine. An expression like `((Button) findViewById(...)).setOnClickListener(...)` in ProfileCreateActivity has no target type, so its cast has to stay. I will also need to check that each field's declared type really matches the old cast. If a field were declared as a broader type while the code relied on the cast, inference would quietly change the runtime check, so that deserves a look. Unused imports left behind by the removed casts also need checking. No new test is needed beyond confirming the project compiles and these screens still inflate and bind their views.